On the order list, cancelling an order with a pending error module cancels only that module, even when the error has already been paid. It should do this only for unpaid errors. Also, printing a report with no PDF address copies an empty link and still reports success. The user should be told the report address does not exist.

Right now the cancel handler checks two things: that `getOrderErrorId()` is non-empty and that `getOrderErrorType()` equals 2. If both hold, it calls `mPresenter.cancelModule(moduleId)` and returns, so the order never reaches the normal cancel-with-reason path. That is wrong once the error has been paid, because the module is no longer pending. I'm adding a third condition, `getOrderErrorPayStatus() == 0`, and updating the comment to match. A paid error then falls through to the regular cancellation, which stays as it is. I'm assuming 0 means unpaid. That should be confirmed against the backend values.

`onPrintReport` copies `getOrderCheckPdf()` to the clipboard with no check and always shows the success toast. I'll return early when the value is empty and show "报告地址不存在" (report address does not exist). Tests should cover three cases: type 2 with pay status 0 cancels the module, type 2 with nonzero pay status uses the normal flow, and an empty PDF path shows the message and does not touch the clipboard.